MainActivity has become hard to read. The two shared dialog builders are called `ecf` and `adss`, which says nothing about which dialogs they back. The two leaderboard listeners differ only by a trailing "2", and so do the two buffer-size counters. On top of that, some fields and imports are no longer used anywhere. I want these members to have names that say what they do and the leftovers cleared out, with no change to app behaviour. That will make the ranking and notice code easier to follow and safer to work on.

The activity builds three AlertDialog.Builder instances in its setup code: `abc`, `ecf` and `adss`. Most of the informational popups reuse `ecf`. That covers NeedLoginNotice, NeedLoginNotice_NoTitle, NeedGooglePlayServiceNotice, both the tablet and phone paths of the Play Services install prompt, and BuyAdsRemove_Coin. Only BuyAdsRemove_NeedCoin uses `adss`. From these call sites the roles are clear: `ecf` is the general notice builder and `adss` is the "not enough coins" builder. So I'll rename them m_NoticeBuilder and m_NeedCoinBuilder, following the m_ prefix that m_Renderer already uses. I'm leaving `abc` alone for now. Its uses would need their own look before I choose a name, and I don't want to guess.

The leaderboard code has the same problem. onLeaderboardScoreListener is the listener handed to loadTopScores in ShowTopRanker. onLeaderboardScoreListener2 is the one handed to loadMoreScores with the existing `_buffer` and a page size of 25. Inside the second listener, `_PrevBufferSize2` records data.getCount() after the extra page arrives. Meanwhile `_PrevBufferSize` holds the buffer count from before the load, and the loop uses it as its starting index. The "2" suffixes hide that difference. I'll rename the listeners onTopScoresLoadedListener and onMoreScoresLoadedListener, and rename the counter _MoreBufferSize. `_PrevBufferSize` keeps its name, because it really is the previous size.

Unlike the listeners, _MoreBufferSize is public and used outside this class. The ranking test object resets it to 0 when it resets the shared rank state, both at start and on refresh. It also shows the value as "More Buffer :". Those references have to change at the same time or the build breaks. Before renaming, I should search the whole project for `_PrevBufferSize2`, `ecf`, `adss` and the two listener names, so no other reference is missed. The listeners and builders are package-private, so any other uses would be within the same package.

There is also dead state to remove. The `__bitmap` and `__canvas` fields, the `Thread t` field and the `sibtemp` boolean appear to be unused. Once the two fields go, the Bitmap and Canvas imports have no other uses in this file and can be dropped. The compiler will confirm this: if any of them were still referenced, the build would fail right away. That makes removal low risk. I'm choosing to delete them rather than keep them with clearer names, because a field that nothing reads has nothing to document.

Behaviour should stay exactly the same. Every dialog still uses the same builder instance it used before, so the notice prompts still share one builder and the coin prompt keeps its own. The more-scores listener still iterates from `_PrevBufferSize` to data.getCount(), and loadMoreScores still requests 25 entries. The field and listener initializers don't change order in any way that matters here. The shared-builder pattern itself might be worth revisiting, since several dialogs reuse one builder. That is out of scope for a pure rename, though.

There is no logic to test, so a clean compile is the main check. After that, a manual pass should open the ranking screen and confirm three things. The "Start Buffer" and "More Buffer" labels still update after the top and more loads. A refresh resets both to 0. The login, Play Services and ads-removal dialogs still appear with the same titles and messages.